Custom message attachments whose JSON has no "type" field, such as InviteModel payloads, currently come back from the parser as null, so those messages lose their attachment. Typeless JSON should instead yield a default custom attachment with a null type. Null or non-JSON input should still yield null.

Today the parser reads the type with getString(KEY_TYPE) and switches on it directly. A Java switch on a null String throws a NullPointerException. The surrounding try swallows that, so the parser returns null, just as it does for null or non-JSON input. That is why typeless InviteModel payloads vanish, and the doc comment even lists "typeless" among the swallowed cases.

The smallest fix is to give the switch a non-null selector by turning a null type into an empty string, while still passing the original type to DefaultCustomAttachment. The attachment then keeps a null type rather than a made-up one. A separate null check before the switch would also work. Coalescing keeps the single switch and its default branch, so any future known types fit in the same place. An empty-string type already falls to the default branch, so nothing changes there. The doc comment needs updating. A test should check that typeless JSON gives a DefaultCustomAttachment with a null type, and that null and malformed input still give null.